Type 4 themes (plans where the user long-presses two points to hear or see the distance between them) can't show real-world distances. The viewer only passes the shared theme fields, so Type4 never learns the panel's real size or its unit. Selecting a type 4 theme should carry both values through, so distances like "10.00 cm" can be shown in the plan's own unit.

When a theme row is tapped, ViewerList reads the shared columns from the cursor: name, butcount, width and height sizes, language, description and definition. It then starts the activity that matches typetheme. The type 4 branch sends Type4 only the six shared extras, and its comment says so. Now the import side keeps a panel size and unit for type 4. ThemeJson parses "size" and "unit", and DatabaseAdapter adds Size and Unit columns, returns them from its query, and bumps the schema version. So the viewer needs to read those two columns and pass them as "size" and "unit" extras to Type4 alone. Type3 and Type1 keep their current extras.

I read both columns with getString, like the other fields. The cursor comes from the adapter query, which now lists Size and Unit, so getColumnIndexOrThrow should find them. Type 1 rows store 1.0 and an empty unit, and type 3 rows store a null size and an empty unit. Reading them for every row is harmless because only the type 4 branch uses them. Type4 probably needs to parse the size string back into a number; I still need to check that.

The PanelsTest case pins down the whole path. With a 90 pt panel and a real size of 20 cm, two long presses on buttons 45 pt apart should show "10.00 cm".